The KYC status endpoint is declared with an untyped response, so callers receive whatever body Gson produces for an untyped target, and the adapter casts it to a domain model. I want the KYC status response typed, with its status field readable directly.

Today RestProvider declares getKycStatus as returning Call<Object>. RestService passes that call to DomainCallbackAdapter, and a comment there says the adapter casts whatever the converter produces for an untyped target to DomainModel. With Gson, that untyped body is probably a map rather than a DomainModel, so the cast is fragile and callers cannot read the status in a typed way. The fix is a small model class, KycStatusResponse, that implements DomainModel and exposes a status string. The endpoint's Call then declares that type instead of Object, matching how BigCookie and AllTransactionsHistory are declared nearby.

RestService has to change in step. It imports the model, types its local call to match, and drops the comment about the untyped cast, which is no longer true. Any caller that read the KYC result as a map still needs a look. A test should give the converter a body with a status field and check that the callback gets a KycStatusResponse with that value.